The test that proves a room created from a column shows up in that column's list does all its room-creation work inline: it fills in the title, picks a cover through the image picker, and presses start. The anchor-application test in the live2 activity package now also has to end with the new anchor creating a room in the column. It should be able to drive the create screen the same way, without copying those steps. A change to how a room gets created should then be fixed in one place.

Right now roomCreatedFromAColumnIsListedInIt does the whole create flow itself. It signs in as host and opens the column's LiveRoomListActivity through initWithClipID. It builds LiveCreateRoomActivity and sets et_live_title to "Morning run". It clicks iv_live_img, writes a small cover.jpg into the cache dir, and hands it back as the "selectItems" result. Then it clicks btn_start_live and waits until the activity is finishing. BecomeAnchorTest is being reshaped so that its anchor also creates a room in the column. Duplicating those steps there would put the picker handshake and the wait-for-finish logic in two test classes that could drift apart.

I'll pull the create sequence out into a public static createRoom(LiveCreateRoomActivity, String title) on Live2RoomScreensTest. It needs to be public because BecomeAnchorTest lives in a subpackage and will static-import it, the same way it already imports waitFor from TicketScreensTest. Passing in the built activity rather than building it inside keeps the caller in control of its lifecycle. Only the title is a parameter; the cover file and the picker extra stay fixed. The helper keeps the trailing waitFor(create::isFinishing), so callers can rely on the room already existing on the server when it returns.

The existing test should keep its behaviour: same sign-in, same column, same title, and the list is still reopened afterwards to check the room appears. One edge case: cover.jpg is rewritten in the same cache location on every call, which is fine as long as nothing reads it concurrently. The remaining check is that BecomeAnchorTest calls the helper only after the anchor is signed in and approved.